The quick-delete eraser binding still sits on the old base class and imports its component type from the local package. Its static bind and inflate paths go through single-letter helpers (a and h) whose meaning is unclear. Sibling bindings such as the recover binding are moving to the shared ArtistState base and the androidx DataBindingComponent. This binding should follow the same base and component type so the eraser layouts stay consistent and keep compiling. Binding and inflating ctl_photo_eraser_quick_delete must behave exactly as before.

Today CtlPhotoEraserQuickDeleteBinding extends ViewDataBinding from the unnamed package and takes a DataBindingComponent from that same package. Its bind path fetches the mapper from DataBinderMapperHolder, then casts the result of ViewDataBinding.a(view, layout, null). The four-argument inflate overload casts the result of ViewDataBinding.h(inflater, layout, parent, attachToParent, component). The recover binding next to it is being moved onto ArtistState, with its helpers named bindTo and inflate and androidx's DataBindingComponent in the constructor. This binding has the same shape, so it should match.

I'll change the superclass to ArtistState and point the two static calls at ArtistState.bindTo and ArtistState.inflate, keeping the same layout id and arguments. The DataBindingComponent import switches to androidx, and the constructor signature keeps its parameter order. I considered leaving the class on ViewDataBinding and only swapping the import, since ArtistState itself extends ViewDataBinding. That would leave this file as the one eraser binding still calling a and h, so I'll match the sibling instead. The mapper line from DataBinderMapperHolder stays in place.

The casts keep their current behaviour. A binding of another type for this layout still throws ClassCastException, and a null result stays null. Whatever the single-letter helpers do, bindTo and inflate need a look to confirm they do the same. I also need to check whether anything else references the old unnamed DataBindingComponent through this constructor. A test should bind and inflate ctl_photo_eraser_quick_delete, including attachToParent both true and false. It should assert that slider is non-null and that the returned type is this binding.